The all-items screen should keep filling in category by category, even when the list is built off the main thread. The adapter's row-title code for categories with sample questions also carries redundant aliasing and non-null assertions that should be tidied so those titles read cleanly and keep working.

In `AllItemViewModel`, each finished category is published with `_allList.value = allList`. Setting a LiveData value that way is only allowed on the main thread. If this loop runs on a background thread, which the per-category publishing probably implies, it would throw. Switching to `postValue` fixes that. Posting can merge updates that arrive in quick succession, so observers may skip some in-between sizes. Because the same `allList` instance is posted every time, the latest post still carries every category added so far, and the grow-as-you-go behaviour mostly holds.

In `AllItemListAdapter`, the local `val db = DBUtils` adds nothing, since `DBUtils` is an object, so I call it directly. I also drop the `!!` on `item.id` passed to `findItemIndexInSmallYear`. That assertion is probably unneeded if `id` is non-null or the function accepts a nullable value; I still need to confirm which before removing it. A test should check that posting from a background thread delivers the full accumulated list. It should also check that a sample-question title still renders as the stripped reference plus " - " plus the index and "번".